In the workflow transition sheet, the list of users allowed for a transition draws its own selectable rows: its own background highlight, layout and check mark. Other pickers in the app already use a shared selectable-row component, so this list can drift from them in look and behaviour. The transition sheet should use that same shared row. Selection should still default to the first allowed user when nobody has been picked, and the search filter should keep working. The selected row's check mark must still be announced to screen readers as "Выбран".

Right now `TransitionSheet` works out `effectiveUserId` up front by running `UserPickerUserIdSelector` over the picked user, or the first allowed user if none is picked. It then calls `items(shownUsers, key = UserPickerUserIdSelector)` and builds each row by hand. A `Surface` gets its click handler from `UserPickerSelectAction`. It takes a `BrandNavy` tint at 0.08 alpha when selected and stays transparent otherwise. Inside it, a `Row` holds the display name with weight 1 and a `CheckCircle` icon labelled "Выбран". All of this repeats what the shared `ItemContent` renderer already does. That renderer also compares selection by id, so a different instance with the same id still shows as selected. Keeping two implementations means every visual tweak has to be made twice.

I'll drop the hand-built row and call `ItemContent` directly. It is `private` in its file today, so it has to become `internal` before this file can reach it. Its check icon currently has `contentDescription = null`. Switching to it as it stands would silently lose the "Выбран" label this screen has today, so I'll set that description in the shared component. The other pickers that use it gain the label too, which seems right.

`ItemContent` is built from `items`, `selected`, `getId`, `onSelect`, `getName` and `getSubtitle`, and it is then invoked with the item scope and an index. That pushes this list into the index-based `items(count, key)` overload. The key becomes `{ index -> UserPickerUserIdSelector(shownUsers[index]) }`, which keeps the same id-based keys as before. The renderer is typed on `Any`, so the lambdas cast back to `TransitionUser`. That is ugly, but it is contained. Making `ItemContent` generic would be cleaner, but it would touch every existing caller, so I'm leaving that alone. `getSubtitle` is null because transition users have only a display name.

Since `ItemContent` does its own id comparison, the `effectiveUserId` value goes away. I'll pass `selected = selectedUser ?: allowedUsers.firstOrNull()` instead and keep the comment about what the submit sends next to it. The default still comes from `allowedUsers`, not `shownUsers`. If a search hides the first allowed user, it stays the effective choice and simply isn't highlighted in the visible list, same as now. With an empty allowed list, `selected` is null and nothing is highlighted. Duplicate ids would still produce clashing keys in the list, exactly as the current key would.

The cleanup follows from that. `Row`, `padding`, `size`, the list-based `items` import, `CheckCircle`, `Surface`, `Alignment`, `Color` and `BrandNavy` all become unused here. `UserPickerSelectAction` also loses its only use in this file, so I need to check whether anything else still calls it before deciding to delete it. The shared row tints with the theme's `brandNavy` rather than the `BrandNavy` constant, and its padding and shape may differ slightly. I still need to look at how the sheet renders to confirm the change is acceptable.

A UI test should check several things. With no pick, the first allowed user is marked selected. Tapping another row moves the check mark there. The check icon carries the content description "Выбран". Filtering with the search text narrows the rows by display name, ignoring case. Keys stay stable, so the selection survives filtering and then clearing the search.